Several activities built on the page_airplug_list layout each repeat the same setup: they read the "handle" extra, set the layout, show the title bar, look up the description text and the list view, and fill the list with a plain string adapter. The remote key editor for the air plug is one of them, alongside system settings, the curve, bind-phone and environment pages. The copies drift and make each page noisier than it needs to be. The pages should share one common setup and keep their present look and behaviour.

Right now AirPlugRcEditActivity extends BaseActivity and does the list-page plumbing by hand. In onCreate it reads "handle", "rc_id" and "panel_type", loads the fixed key names, sets page_airplug_list and makes the title visible. In initSubView it finds tv_airplug_desc into tvDesc and lv_airplug_list into lvKeys and attaches a click listener that opens the tapped key. When the key list is rebuilt, it sets a simple_list_item_1 ArrayAdapter of strings on lvKeys. SystemSettingsActivity, AirPlugCurveActivity, BindPhoneTabActivity and EnvironmentInfo repeat the same handle, layout, title and view lookups and the same adapter line almost word for word.

I'm moving that shared part into a ListPageActivity base class. It owns handle, tvDesc, lvList and an optional action button. setListPage reads "handle", sets the layout and shows the title bar. initSubView looks up the views, and showRows sets the adapter. I prefer a base class to a static helper because every one of these pages already overrides BaseActivity's initSubView and needs the views as fields. A subclass can then keep its own super.initSubView() call and use lvList directly. The rc editor then calls setListPage() where it set the layout and title, attaches its listener to lvList, and calls showRows(rows). Its own handle field and its "handle" read go away because the base class now holds both. rcId, panelType, the key names and the click handling stay as they are.

There are a few things to watch. setListPage has to run before setTitle, just as setContentView did. initSubView in the base has to run before the subclass touches lvList, which the existing super.initSubView() call takes care of. The action button starts hidden and this page never calls showAction, so the screen should look unchanged. A test should pin down that the title still switches between the TV and set-top-box strings, that keys without a code still carry the no-code suffix, and that tapping row n still opens key n.